The notification-flash screen hard-codes raw Android numbers. It passes 1024 to the window flags to go fullscreen and compares SDK_INT against 23 in the permission check. A reader has to recall what each number stands for, and they are easy to mistype. These spots should use the platform's named constants so the intent is obvious. Fullscreen and the permission dialog must behave exactly as they do now.

In FlashOnSmS.onCreate the window is set fullscreen with setFlags(1024, 1024). The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so I replace both arguments with that constant and add the WindowManager import. In checkPermission the outer condition and the inner theme choice both test SDK_INT >= 23, which is Marshmallow. I write both as Build.VERSION_CODES.M. The values are identical, so behaviour doesn't change: the listener-permission dialog still appears on API 23 and up when the package isn't an enabled listener, and it still picks Theme_Material_Dialog_Alert there. The inner check is redundant inside the outer one, but I keep its structure and only rename the constant.

The same raw numbers appear in other places. First_Activity and Fun5 have the 1024 flag, FlashManager has the API 23 checks, SttngsActivity has a bare 5, and FlashLightService returns a bare 1 from onStartCommand. I give those the named equivalents too, for consistency. Nothing new needs a test. The only thing to confirm is that the build compiles and that fullscreen and the dialog look the same as before.